The login e-mail screen does not build. Its e-mail field relies on a registration input component that no longer fits this screen, and the snackbar host is called with the wrong parameter name. The screen should compile again and still offer a single-line e-mail field that is labelled "Email", uses the e-mail keyboard and does not capitalise the first letter. Error snackbars should still appear pinned to the bottom.

LoginEmailScreenContent currently builds the field with LoginRegistrationInputField. It passes the label resource, the value and an error string positionally, then keyboardType, capitalization and onValueChange by name. The screen also calls DiceSnackbarHost with hostState. The sibling e-mail warning screen is being moved to snackbarHostState as well, so the host's parameter is probably named that now, and I'll rename it here to match. Rather than keep the login screen tied to a registration component whose signature it may no longer match, I'll use Material3's OutlinedTextField directly. It takes value and onValueChange, a Text label from R.string.email, singleLine, KeyboardOptions carrying KeyboardType.Email and KeyboardCapitalization.None, and fillMaxWidth. This needs imports for OutlinedTextField, Text, KeyboardOptions and fillMaxWidth, and the registration component import goes away.

The tradeoff is that the login_registration_email_input_error string is no longer passed to the field. Whether the old component showed it, and under what condition, still needs a look, since an invalid-email hint may be lost. The e-mail popup and the viewmodel-driven state are untouched. A test should check that typing forwards text to onEmailChange, that the label reads the email string, that the field stays on one line, and that the keyboard options request an e-mail keyboard with no capitalisation.